MainActivity guards its click and request handling with one "please wait" gate, but the runnables, listeners and dialog callbacks each reset it under a different name: busy, isRequesting, clickBusy, blocked, clickPending and others. The gate should have one consistent name everywhere, so that every set and reset visibly acts on the same guard.

Today DelayedActionRunnable2's case 1 clears MainActivity.isRequesting, while other helpers clear busy, clickBusy, blocked, clickPending, processing, isLaunching or dialogShowing. GuildNameDialogListener sets and checks isRequesting under requestLock. ConfirmClickListener does the same with busy under lock, and ButtonClickListener with clickBusy under clickLock. With this many aliases it is hard to tell which reset pairs with which check. A reset that names the wrong field would leave clicks locked out, or let a second request through. I am settling on the single name clickLocked and using it at every set, check and reset. I am not keeping separate per-path flags, since the code treats them all as one guard.

In the same runnable, the WorldBoss jitter-timer branch refers to timer.constraints and timer.layout, and the call on constraints is a method named a that is unclear. These now become timer.cs.applyTo(timer.cl), so I need to confirm DungeonJitterTimer exposes those fields. MyInfoActivity and BattleFieldLiveAdapter keep their own flags. The lock objects also differ: requestLock, lock and clickLock. Those still need a look. A test should confirm that after a guarded click, each reset path clears clickLocked, so a following click gets through.